When a required child view is missing, the binding classes, including DialogIconButton2Binding, log the missing ID and then return null. Callers get a null binding and fail later, far from the real cause. Missing views should fail at once with a clear error naming the ID.

Today the bind method in DialogIconButton2Binding does each lookup in order inside the labeled block missingId, starting with R.id.btn1 through ViewFinder.findChildViewById. After the first failed lookup it breaks out, turns id into a resource name with getResourceName, logs it through ErrorLogger.log, and returns null. Every caller then has to check for null. If one doesn't, the failure shows up as a vague NullPointerException somewhere else, with no sign of which view was missing.

I'll keep the log call and replace the null return with a thrown NullPointerException carrying the same "Missing required view with ID: " text plus the name. Callers then see the exact ID in the stack trace. Other binding classes share this pattern, so they get the same treatment. The comment that promises null on failure has to say an exception is thrown. A test should inflate a layout without btn1 and check that bind throws with that resource name in the message. Any caller that still checks for null probably needs a look.